Queries in this file, and in the related export, bank-transfer and Galvito screens, filter by organ with `ID_ORGAO`, but the value they compare against is the organ's description. The payments report therefore returns the wrong rows, or none, and its bank-account list comes up empty or wrong. These filters need to match on the organ's real identifier so the data shown belongs to the configured organ.

The file builds two SQL strings that restrict by organ. One is the WHERE clause for the payment listing, which filters `p.ANULACAO = 'N'`, `a.ID_ORGAO` and `p.ID_EXERCICIO`. The other is the query behind the account combo, which joins CONTABIL_CONTA with CONTABIL_BANCO and filters on `C.ID_ORGAO`. Both pass `AccountingDialogs.ConfigData.descricao` through `Util.quotarStr` and compare it to an ID column. The name suggests this is a human-readable description, not the key, so the comparison probably only works when the two happen to be equal. `ConfigData` already carries `idOrgao`, and other screens make the same mistake the same way: TransferAuthorizationExportDialog, BankTransferPanel and GalvitoExporter. So the fix is to swap the field at every such call site and keep the quoting and the rest of each query as it is.

I could look the organ id up by description in each query with a subselect, but that is redundant and breaks if descriptions repeat. Using the stored id is the direct fix. Before switching, I still need to check that `idOrgao` is filled in wherever `descricao` was, and then search the project for any other `ConfigData.descricao` passed into an ID_ORGAO filter, since further files are involved. A test should configure an organ whose description differs from its id. It should then assert that the payment report and the account list return that organ's rows, and that the other organs' rows do not appear.